The room search history list goes stale. After a new search is recorded, or the history is cleared, the list keeps showing old entries, and an entry can show up twice. The list should always match the saved search history, with no duplicates and nothing left over after a clear.

Today RoomSearchHistoryAdapter fills its internal list from the LinkedHashSet once, in the constructor. After that, later changes to searchDataSet never reach the list. setData exists, but it only appends without clearing, so any string already in the list gets added again. In JoinActivity, both the path that records a search and the path that clears the history update searchDataSet and SharedPreferences. Each then calls only notifyDataSetChanged, which redraws from a list that never changed. A cleared history therefore still shows entries, and new searches probably never appear.

I'll make setData replace the list rather than append to it. It clears first, then copies the set's strings in order, so a null or empty set leaves an empty list. Both JoinActivity paths then call setData(searchDataSet) just before notifyDataSetChanged. setData still doesn't notify on its own, and its doc comment will say so. Tests should check three things: calling setData twice with the same set gives no duplicates, null or an empty set empties the list, and the item count after setData equals the set's size.